Our dp-to-pixel conversions throughout the app call dp2px on a utilcode class named just `i`. That name is unclear and probably does not match the public API of the blankj utilcode library we depend on. This breaks or confuses the build wherever those sizes are computed. Every conversion should go through the library's documented size utility, with identical dp values and behaviour.

In the skill text formatter, the downloaded place images are sized through `com.blankj.utilcode.util.i.dp2px` at 20dp by 20dp. The attribute icons get bounds of 15dp wide by 20dp tall, also through `i.dp2px`. The same `i` reference appears in adapters, bottom-sheet peek heights, guide offsets and custom views. One fragment even imports `com.blankj.utilcode.util.i` directly. The name `i` is unclear. The documented class for this conversion in blankj utilcode is `SizeUtils`, so I'll point every call there.

I'll keep each fully qualified call as `com.blankj.utilcode.util.SizeUtils.dp2px` with the same float or int argument. That keeps the edit mechanical and leaves span flags, bounds order and offsets exactly as they are. Adding imports per file would only widen the diff. The one place that already imports `i` gets its import switched to `SizeUtils` and its call updated to match. I also need to update the GuideStep10 comment that names `i.dp2px`. Other files not yet touched probably still reference `i`, so I should search the whole project for it. A compile check is the main test. A device check could confirm the icons still render at 15dp by 20dp and the sheets open at their usual peek heights.